In the product list adapter, the bind code and the item-appending method carry needless noise. There are throwaway local variables for the price and name text, and the insert index is written as `0 + first`. Tidy these so the adapter reads clearly, without changing what the list shows or how items are appended.

When a row is bound, the view holder looks up `price_sale` and `product_name`. It builds `price` from `infoProduct.salesPrice + currencyUnit` and `prodName` from `infoProduct.productNameEng`, then assigns each to its TextView. Neither local is used again, so I can assign the expressions directly to `tvPrice.text` and `tvProductName.text`. The string concatenation stays exactly the same, so the displayed text does not change. In `setItems`, `itemList.addAll(0 + first, items)` just adds zero. Passing `first` gives the same insert index, and `notifyItemRangeInserted(first, items.size)` already uses `first`.

This is purely cosmetic, so there are no new edge cases. An empty `items` still inserts nothing and notifies a zero-sized range, as it does today. A test only needs to confirm that bound rows still show price plus currency unit and the English name, and that repeated `setItems` calls append in order with matching range notifications.